The base class that every field derives from in fr.pcsoft.wdjava.ui.champs is named `mb`. That name says nothing, and it spreads into subclasses, the execution context, API helpers and tests, which makes the code hard to read and search. Give the base field class a meaningful name that fits the French naming used everywhere else in the package, with no change in behaviour.

Today every field builds on `mb`. That includes WDBouton, WDLibelle, WDJauge, WDCombo, WDChampImage, WDChampSaisieSimple, ChampBase and ColonneListe. WDContexte stores and returns the current field (MoiMeme) as an `mb`. WDAPIVM and WDAPIDivers cast a WDObjet to `mb` to call appelPCode or getVue. The tests also refer to it: ChampsTest calls the static creerPolice through it, and WDFenetreTest subclasses it. I plan to rename the class to WDChamp, next to its WD-prefixed neighbours, and leave its body as it is apart from the local variable type in declencher. A deprecated alias subclass named `mb` is not worth it, because nothing outside the project should depend on it. A pure rename has to cover every reference, so the compiler is the real check. I still need to search the remaining files for stray imports, casts and generic arguments.

In this test class, the `clicar` helper and the loop over the menu buttons (mWD_BTN_Tarefas, mWD_BTN_Consulta_Equip, mWD_BTN_Equipamentos) declare their types as `mb` and need to use WDChamp. The existing assertion, that clicking a button opens a window whose title equals the button's libellé, should keep passing without changes. That confirms nothing changes at runtime.